In the grazing detail dialog, every place that opens a child dialog (livestock detail, paddock selector, paddock details, operators, due date, start and completion date pickers, map view) stores `requireActivity().supportFragmentManager` in a local named `transaction` before calling `show`. The value is a FragmentManager, not a FragmentTransaction. This misleads anyone reading the code, because `show` has an overload that takes a real transaction and behaves differently. The name should say what the value is, and it should match the equipment inspection screen. Runtime behaviour must stay exactly the same.

Right now, each handler in GrazingDetailFragment that opens a child dialog builds the fragment, reads `requireActivity().supportFragmentManager` into a local called `transaction`, and calls `fragment.show(transaction, "dialog")`. The same pattern appears in the livestock list listener, the farm and paddock list listeners, the add-livestock click handler, the add-farm path when `found` is true, and in `operatorsClicked`, `scheduledDateClicked`, `startedDateClicked`, `completedDateClicked` and `showMapClicked`. In every case the value is the activity's support FragmentManager. No transaction is ever begun.

The problem is only the name, but it is not harmless. DialogFragment's `show` has two overloads. One takes a FragmentManager and commits internally. The other takes a FragmentTransaction the caller has already begun and returns the back-stack id. A variable named `transaction` suggests the second overload, and a maintainer could reasonably try to add operations to it or expect a return value. EquipmentInspectionDetailFragment has the same issue under the name `ft`, another abbreviation for fragment transaction, so I am renaming it to `manager` there too. The two screens will then read the same.

I am choosing a rename over other options the code suggests. I could inline the expression into `show(requireActivity().supportFragmentManager, "dialog")`, or pull the repeated two-line block into a private helper. A helper would cut the repetition, but it changes the shape of ten call sites and adds a new member, which is more than this cleanup needs. Inlining would also work, but keeping a named local keeps each call site's structure as it is and makes the rename easy to review. I also considered `parentFragmentManager` or `childFragmentManager`, since this is a fragment showing dialogs. That would change which manager owns the child dialogs and how they survive configuration changes. It is a behaviour change, and it is out of scope for a naming fix.

On edge cases: `requireActivity()` is still called at the same moment in each handler, so the exception when the fragment is detached is unchanged. The tag stays `"dialog"`, the fragments passed in are the same, and the listeners (`LivestockAdapterSelectionListener`, `RecordLivestockSelectionListener`, `PaddockDetailsUpdateListener`, and the anonymous date listeners) are untouched. Nothing outside these local scopes refers to the old name, because each `transaction` is a function- or lambda-local `val`. So there is no cross-file fallout beyond the deliberate matching rename in the equipment inspection screen.

The rename needs to be consistent within each block, with the declaration and the `show` argument updated together. Otherwise the Kotlin compiler catches the mismatch immediately. I still want to search the wider project for other `supportFragmentManager` locals named `transaction` or `ft`. Fixing them all at once would be tidy, but I will limit this work to these two screens rather than guess at others.

There is no new behaviour to test. A useful check is a UI or instrumentation test that taps each entry point (operators, scheduled date, started and completed dates, map, add livestock, add farm, and a farm or paddock row) and confirms a dialog tagged `"dialog"` appears in the activity's support fragment manager. That pins down that the manager in use and the tag are unchanged. Beyond that, a clean compile and a quick manual pass through each dialog are enough.